Activities that extend BaseActivity turn on the action bar's up arrow through a cryptically named a().a(true) chain. The name tells a reader nothing. Screens should enable the up arrow in a way anyone can read at the call site, and the unclear indirection should be gone.

BaseActivity currently exposes a(), which builds a new nested ActionBarHelper around the activity on every call. That helper's a(boolean) just forwards to getActionBar().setDisplayHomeAsUpEnabled. The only callers I know of are MSGMeFreeAppActivity and MSGMeFreeAppNavigationActivity, each calling a().a(true) after setContentView. The names are unclear and the wrapper adds nothing. I could rename the helper and its method to something descriptive. But a one-line pass-through gains nothing over the framework call it wraps, so I'll have both activities call getActionBar().setDisplayHomeAsUpEnabled(true) directly.

Then I'll delete a() and ActionBarHelper from BaseActivity, along with the android.app.Activity import that only the helper needed. getThemeColor stays as it is. Before deleting, I'll search the project for any other users of a() or ActionBarHelper. Behaviour should not change: the same framework call runs at the same point in onCreate, and getActionBar() still needs to return non-null for these themes, just as before. A quick check should confirm the up arrow still appears on both screens and that a tap still arrives as android.R.id.home.